The repository code chains its response-handling steps through single-letter methods such as `d` on `Single`, which makes the parse-then-map pipeline hard to read. The chains should use the descriptively named operators, like `map`, so reviewers can see each transformation step. Behaviour must stay the same.

In ClubMilaLinRepository, the GET path runs `httpClient.execute(request)` and applies two steps through `.d(...)`: an ApiResponseMapper built from apiResponseParser, then a ModelListMapper built from mapper, giving a `Single<List<ClubMilaLin>>`. The name hides that these are plain map steps. I'm renaming both calls to `.map`. It is the same transformation under its readable name. The post path types the result of `httpClient.execute(request)` as `Single<ApiResult>`, but `execute` probably returns a type that doesn't produce that parameterisation. I'm relaxing it to a raw `Single`, the same way LfConnectSubscriber does. Callers still get the unparsed result and check success themselves.

The same `.d` to `.map` rename runs through other repositories, including ChallengeRepository, ActivityDefinitionRepository, GroupSearchInteractor, ClubRepositoryImpl and HeartRateFetcher. ClubAppSettingsSyncSubscriber also turns `.c` into `.flatMap`. I'll leave the Intrinsics null checks and their messages as they are. A test should confirm that a parsed response still maps to the model list, and that the post call still returns the raw result.